The counter payment screen has several problems. When the card (TEF) is approved but sending the sale fails, for example because receive is off, pressing Pagar again resends the order without the card's brand, code, NSU and modality. Payment lines that add up exactly to the total, such as 10.2 + 5.7 + 7.1, can be refused as short because of floating-point rounding. A paired Bluetooth device with no name crashes the printer lookup. When the send fails, the user is not shown the actual error. Each of these should work correctly.

Today the Pagar button always calls pagar("", "", "", ""). The approved-TEF callback passes the trimmed bandeira and codigo, plus nsu and modalidade, to pagar only once. If that send fails and the user taps Pagar after restarting receive, the sale goes out with empty card fields. I'll keep the approved TEF's four values in a field that starts as empty strings. The callback fills it and then calls pagar with it, and the button reads the same field. For a cash-only sale nothing changes, because the field is still empty. I'd rather not re-run chamarTEF, because that would charge the card again.

The check pago >= total compares doubles. A sum like 10.2 + 5.7 + 7.1 can come out just below its nominal value, so an exact payment is refused. Rounding both values to cents with Math.round(x * 100) before comparing fixes this and still refuses any real shortfall of a cent or more. In the paired-device loop, getName() can return null, so contains("MP 5") needs a null check first. The same null check is needed in BTSerial's name match. In the socket thread's catch, I'll store e.getMessage() in RESPOSTA_SOCKETS before sending message 1. The handler probably shows that text in the dialog, but I still need to check that.

Tests should cover three things. Three lines that sum exactly to the total must be accepted. With receive stopped during an approved TEF, the dialog should mention "O receive está ligado?". After a restart, tapping Pagar should deliver a sale whose payment description is "VISA". The bonded-device set should include an unnamed device ahead of the terminal. BTSerial also gets socket cleanup and proper error returns in GetBuffer.